Device-type checks across the app switch on the bare integers 0, 1 and 2 returned by ZalApp.getDeviceType, with comments explaining which number means phone, tablet or TV. This is hard to read and easy to get wrong. The checks should name the device kinds instead, with behaviour unchanged.

In the movies-categories adapter, onCreateViewHolder switches on ZalApp.getDeviceType(mContext). Case 0 inflates item_movies_categories_phone. Cases 1 and 2 inflate item_movies_categories_tv, and default inflates the same TV layout. Many other activities and adapters repeat this pattern, and several carry comments like "0: phone, 1 and 2: TV devices" that do the work a name should do. I want named constants on ZalApp for phone, tablet and TV, and I will use them in every switch. A Java enum is the other option, but it would mean changing getDeviceType's return type and every caller. An enum switch also can't fall back on an arbitrary int the way these defaults do. Plain int constants are usable as case labels and keep the int contract.

The constants must equal exactly 0, 1 and 2 so no branch moves. The default paths stay as they are. After the swap, the now-redundant number comments in the sibling files are probably worth cleaning up. Every getDeviceType caller needs checking so none still uses raw literals. A small test should pin each constant's value and confirm that each type maps to the same layout as before: phone to item_movies_categories_phone, and tablet and TV to item_movies_categories_tv.